The layout-emitting code in the ticket token event info composable refers to Compose node operations through opaque short names. Modifier materialisation goes through b.c, and the node constructor and setters go through d.b, d.f, d.e, d.g_2 and d.d. That makes the block hard to read and review. I want these calls to use the readable Compose UI API names, matching the sibling screens that are getting the same cleanup, with rendering behaviour left exactly as it is.

Right now the composable builds its layout node by hand. It computes a measure policy through LayoutPolicies.measurePolicy, reads the composite key hash and the composition local map, and materialises the content modifier with b.c. It then takes the node factory from d.b, creates the node or reuses the existing one depending on composer2.S, and pushes measure policy, locals, key hash and modifier through ComposerUpdater using d.f, d.e, d.g_2 and d.d. Nothing is broken. The problem is that none of these names say what they are.

I want to swap each opaque reference for its descriptive counterpart: ComposedModifierKt.materialize, and ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The order of the update calls has to stay the same, and each argument has to stay paired with the same setter. Otherwise node state could be applied differently. ComposerUpdater.updateNode(composer2, d.h) has no readable equivalent I am confident of yet, so it keeps d.h, and the d import stays. The b import becomes ComposedModifierKt.

LayoutPolicies.measurePolicy stays as it is here. The screen file moves its column policy to ColumnKt.columnMeasurePolicy, but this layout's kind isn't clear from the code here, so I won't guess. The other files with the same pattern should probably get identical edits. A test should pin down that the rendered event info layout and its modifier behaviour match before and after, ideally with a screenshot or semantics-tree comparison.